When the Kafka REST proxy answers with a status other than 200, our client throws a KafkaRestApiException but leaves the HTTP response open. Repeated failures keep connections tied up and can starve the HTTP client, so later calls stall even after the proxy recovers. Error responses should release their connection before the exception is raised, without hiding the original status error.

In RestProxy, both places that check the status line read the status code and reason phrase. When the code is not HttpStatus.SC_OK, they build a LocalizableString with ResourceKey.KafkaRestApiStatusError and throw KafkaRestApiException. Nothing on that path releases the response, so its entity is never read and the connection probably never returns to the pool. On the success path the caller presumably handles release, so only the error branches need attention.

In the first method I close the response directly. Close throws IOException, and I don't want that to replace the status error the caller needs to see, so I catch it and log it with Trace.traceAlways. In the second method I call EntityUtils.consumeQuietly on the response entity. That drains the body and releases the connection without a checked exception. It also copes with a null entity, which matters because error replies may have no body. I'm assuming the two methods hold their responses differently, and that is worth confirming before I settle on one approach per method. Either way, the message, parameters and exception type stay the same. A test should send a non-200 reply from a mocked or stub server more times than the pool size and check that each call still fails quickly with KafkaRestApiException rather than blocking. It should also check that a failing close still produces the status exception.